Animate templates whose user layer carries an art style, such as a colour look-up table, do not get that style. The upload screen puts the face into the user layer without it. Two other gaps exist. When the picture to upload is missing, the upload screen closes without a word. The test preview screen's share button starts an MP4 export at once instead of offering the save dialog the real editor uses. The wanted outcome is a styled user layer, a "load error" toast before leaving on a missing picture, and a save-through-dialog flow on the test screen. Flow tests should cover all three.

Today the upload screen composes the user layer itself. It decodes the processed picture from resultPath, tries ImageSegmenter, picks a scaleType from the template's animateParams and writes the result into the layer. Nothing on that path looks at the layer's art style, so a template like 4002, whose user layer has style 1 and scaleType 1, shows the plain cut-out. I am moving that work to ApplyArtStyleRunnable, which reads activity.imagePath and hands the result to ArtStyleResultCallback. That callback sets composed when changeImage succeeds. Reusing the runnable is better than adding style handling to the inline block, because it keeps one path for the style, the mask and the segmentation. As a result, onPictureReady stores the processed path back into imagePath and resultPath goes away. Tests that want "the picture that went in" must read uploading.imagePath after the upload.

The flow test needs to reach a template other than 4001. I am giving pickAnimateTemplateOnTheHome an id and the activity expected next, keeping the no-argument form for 4001 and AlbumActivity. The old check only asserted that SelectedTemplate held some animateItem. Now that several templates are in play, it should assert that the held item's id matches the tile tapped. uploadToTheEditor splits the same way, and the new form fills a one-element array with the PriviViaUploadActivity so a test can inspect its project and layerIndex afterwards.

4002 is a pro template, and where its purchase gate sits depends on the app's own A/B pay-mode preference. I am pinning EvviToManager's KEY_PAY_MODE to 0 for the test so the home goes to AlbumActivity. I restore the previous value in a finally block so other tests keep whatever the app would read. Then the test checks that the user layer is 720 by 1280 and that the image written into the layer has the same width and height as the processed picture. I am deliberately not comparing colours. Where Robolectric lacks native graphics, as on Linux on Arm, the canvas draws the mask over the styled picture instead of masking it, so a pixel check would fail for reasons that have nothing to do with the app.

For the missing picture, the activity now runs PriviViaFinishRunnable instead of a bare finish(), so the user sees load_error. The test starts the upload screen with an imagePath pointing at a cache file that does not exist. After idling the main looper, it asserts that the activity is finishing and that the latest toast is the load_error string. No template is picked first, so animateItem may be null as well. Either condition takes the same exit, which is fine for this assertion.

On the test screen, the share button builds an ActionDialog with a save-MP4 action backed by TestAnimateActionListener, stores it in saveDialog and shows it. To drive that screen the same way as the editor, I am overloading showSurface to take a RenderSurfaceView directly, with the editor version delegating to it. The test waits for the timer, hands over the surface, waits for dispersionRenderer and clicks share. It checks that the latest dialog is the screen's saveDialog and is showing, then clicks the first child of dlg_options.

Under Robolectric there is no video encoder, so the export ends in failure. The test should pin down that the dialog closes, the toast reads privivia_export_failed, and no further activity starts. Its finally block pauses, stops and destroys the screen so the timer and renderer do not leak into later tests.